The screens in the sync app draw their button and link labels through a text helper whose name is unclear. The name says nothing about what the helper does, so every label call site on the journal screen and elsewhere reads as an unexplained call with a long argument list. I want that helper to have a descriptive name that says it draws text, used the same way in every screen that calls it. The labels, their arguments and their behaviour must stay exactly as they are. This is only about making the UI code readable and easier to maintain.

Right now each small composable body on the journal screen, such as journalLambda1971752964Body, checks the composer's skip guard with composer.U($changed & 1, ($changed & 17) != 16). If that passes, it calls ge2.b with a fixed Korean label, for example "다음 ›", "오늘로 이동" or "다시 불러오기". It passes a run of default arguments, then the composer, then 6, 0 and 262142. Otherwise it calls composer.X(). Every label goes through the same ge2.b entry point. The only thing that differs between bodies is the string.

The problem is only the name. Nothing is broken at runtime, but ge2.b gives a reader no clue that it is the text composable. It also appears at dozens of call sites: the journal singletons, the metric detail screen and its row lambda, the login screen, and the login code dialog. Anyone reading these files has to look up what ge2 is before the label code makes sense. The fix I want is for the name itself to carry the meaning, and I'll use ComposeText.text.

One alternative is to leave ge2 as it is and add a thin, well-named wrapper that forwards to it. I'd rather not. That keeps the unclear name alive as the real implementation and adds an extra call on every label draw. It also leaves two names for the same thing, which undercuts the point. Renaming the class and method directly, and updating each import from unnamed.ge2 to the new name, keeps the call shape identical: same parameter order, same defaults, same trailing 6, 0, 262142. So the change at each call site is purely mechanical.

Because the change is mechanical, the main risk is disturbing an argument while editing. The final integer at each call site is a defaults mask, and it is not uniform. The journal labels use 262142. In the metric detail row, where a color is passed as the third argument (dayColor, or palette.getText(...)), the mask is 262138. Those values must stay exactly as they are at each site, or a default would be applied where a real value is passed. The same goes for the guards. The scoped bodies compare mask 17 against 16, and the scope-less ones in the login files compare mask 3 against 2. None of those conditions should change. The label strings also stay untouched, including the ones written as \u escapes in the metric detail singletons.

Beyond the journal file, every file that imports ge2 needs the same import and call update. That includes the metric detail screen, its singletons, the login screen and the login code dialog, plus further UI files that probably use it too. The helper's own declaration has to be renamed to match. I still need to search the project for any remaining reference to ge2, including reflective or string-based references, so nothing is left pointing at the old name.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test or screenshot check should confirm that each label still renders the same text, with the same color where one is passed. It should also confirm that the skip behaviour holds: with the scoped guard, a $changed of 16 still goes to composer.X(), while 17, 1 and 0 still draw the label.